The jobs tests force their RecyclerView into a tall layout in two separate places, each time with the same hand-written measure-and-layout boilerplate: the row-menu helper and the remove-process test on the Processes tab. This duplication makes the tests harder to read and easy to let drift apart. The tests should lay out the list the same way through one shared, readable call, with unchanged behaviour.

Right now `rowMenu` and the Processes-tab remove test each call `measure` with exact 1000×3000 `MeasureSpec`s, followed by `layout(0, 0, 1000, 3000)`, so the RecyclerView is tall enough to bind its rows. Only after that can `findViewHolderForAdapterPosition` or `getChildAt(0)` return anything to long-press. The copies are identical. I want one extension, `layOutTall()` on the RecyclerView, and both sites call it. The list test nearby already uses a `laidOut()` helper on RecyclerView for a similar purpose, and this matches that style. Where `layOutTall` is defined, and whether it can share code with `laidOut`, still needs a look. It has to keep the exact 1000 by 3000 size and the EXACTLY mode, so the set of bound rows does not change.

This is meant as a pure refactor. The long-press targets, the `idle()` calls and the popup assertions all stay the same. There is no new behaviour, so no new test is needed. The existing jobs tests passing without change is the check that the helper lays out the list exactly as the inline code did. Once nothing else uses `View.MeasureSpec` here, that import may become unused, but `View` itself is still needed.